The video preview screen starts a background ticking thread every time it opens, and that thread is never stopped. It keeps running after the screen closes. Because interruption is logged and ignored, it cannot be shut down. Closing the preview should stop its ticks. The status text and progress bar should also be reachable as fields so the playing state and progress can be checked in a test.

Right now onCreate builds a VideoProgressThread as a local variable and starts it. Nothing holds a reference to it, so nothing can stop it. Inside the thread, the loop sends an empty message to activity.handler, then sleeps 20 ms. A single catch of Exception prints the stack trace and carries on, so even an interrupt gets swallowed. Every time the activity is created, one more thread spins forever and keeps posting to a handler whose activity is gone. The fix has to touch both ends. I keep the thread in a field, progressThread, and interrupt it in a new onDestroy override. In the thread, I catch InterruptedException before the general Exception and return, so interruption actually ends the loop. Other exceptions are still logged and the loop keeps going, as before. Tying the thread to onDestroy fits with where it is started, which is onCreate.

I also bind statusText and progressBar in onCreate to avpa_status and avpa_progress, so the test can read them. The test should call setPlayingState and check for "正在播放". It should wait until the progress goes above 0. Then it runs pause, stop and destroy, and waits until no live thread is a VideoProgressThread.